The test helpers have two separate ways of waiting for a shown bottom sheet or dialog. One checks only that the fragment is added; the other waits until it is resumed and has a view. Tests should share one helper with the stricter wait, so every suite behaves the same.

In LoggedInHome, sheet(FragmentManager, Class) is limited to DialogFragment types. Its private find returns the first fragment that matches the type and is added, so a test can get a sheet before its view exists. Drawer has a second sheet that takes the owning Fragment, searches its child fragment manager, and waits for isResumed() with a non-null getView(). The job tests call Drawer.sheet, and the login-home tests call the LoggedInHome version. So the same idea has two different readiness rules. The added-only rule can probably lead to a null getView() when a test reaches into the sheet right away.

I will move one version into AppTest, where every suite can reach it. It takes a FragmentManager, since that works for child managers as well as activity managers, and it accepts any Fragment type. It uses the stricter resumed-and-has-view check. Both old copies go. The DialogFragment import in LoggedInHome can go too, but FragmentManager stays there, along with the Fragment import. That class and other tests probably still use them, which I need to check. Callers in Drawer.chooseTeacher and in the absent-form, fees and feedback tests switch to passing owner.getChildFragmentManager(). The existing sheet tests should still find their sheets, and each sheet's getView() should be usable right away.